The error dialog fragment doesn't compile against the project's real dependencies. Its base class and its view-binding call use short, unclear names that the AndroidX and ButterKnife libraries don't provide. It should build and still show as a dialog with its bound views.

Right now ErrorFragment extends a class called `c` imported from `f.m.d`, and onCreateView calls `ButterKnife.b(this, root)`. Neither name resolves to anything the app's AndroidX fragment library or ButterKnife actually provides. The sibling fragments have the same pattern, with the same `ButterKnife.b` call, and some also have single-letter lifecycle and paging imports. So this is a project-wide cleanup, and this file is one piece of it. The `@BindView` fields and `intializeView()` stay as they are.

The right target is `androidx.fragment.app.DialogFragment`. The class is clearly meant to be a dialog, and a plain `Fragment` would lose `dismiss()` and `show()`, which the close button and callers probably rely on. That still needs a check. Binding has to stay before `intializeView()`, because that method touches `texttoshow` and the close button. Other fragments still importing the `f.*` packages need the same treatment. A test should open the dialog and confirm the text view is populated and the close button dismisses it.